The UI tests leak state into each other. A test's MainActivity stays open after the test ends, so the next test's dialogs, toasts and taps can land on the wrong activity. A logged-in user carries over too. ShellTest also posts its EventLogin and ShowPage events with runBlocking on the test thread, which can stall collectors on the main thread. Each test should start clean and close its own activity. Events should be delivered the way the app delivers them, so the shell tests are reliable.

Right now every test class builds `AppDriver(compose)` as a plain private field. Nothing closes `scenario` when a test ends, so an activity launched in one test can outlive it inside the Robolectric sandbox. The state kept between tests probably explains dialogs and toasts turning up in the wrong test. I'll make AppDriver an ExternalResource that closes the scenario in `after()`. Every test class then has to declare it as `@get:Rule val app` so JUnit runs that hook. `launch` should call `after()` first, in case a test launches twice. `user()` should also log out any logged-in session before it sets flags.

In ShellTest, `runBlocking { EventBus.sendEvent(...) }` blocks the test thread, which here is the main looper thread. If the bus suspends until collectors take the event, the send stalls every collector that sits on Main. I'll post events from a `CoroutineScope(Dispatchers.Main).launch` instead, the way the app sends them, and let `waitFor` idle the looper until the login dialog goes away and "付款方式" appears. I'll keep a small `send` helper and not repeat the scope at each call.

In TrainersJobsTest, the ShowPage watcher is also launched on a fresh Main scope that is never cancelled. Its collector would keep gathering routes in later tests, so it should use a field scope that `tearDown` cancels. The new SMS login test in LoginTest depends on starting logged out. The tests should show that the dialog closes on EventLogin and that ShowPage opens the VIP page in place of home.